JarFileUtil.generateJar names jar entries wrongly. When the source directory is given as a relative path, or its parent path also appears elsewhere in a file path, entry names come out with the wrong paths. On Windows they also contain backslashes. Files then land in the wrong place or cannot be found by name inside the jar. On top of that, when reading or writing fails, the jar and input streams are left open. Entries should carry correct forward-slash paths relative to the source directory's parent, and streams should always close.

Right now generateJar takes the parent of filepath as a string and builds each entry name with filename.replace(root, ""). That is a plain substring replace. It strips every occurrence of the parent string, not only the prefix. If filepath is relative, the getParent string may not match how listDir spells the paths. When filepath has no parent, getParent returns null. Whatever survives also keeps the platform separator, and jar entries need '/'. I'd rather take the absolute parent File and relativize each file's absolute path against it. Then I swap File.separatorChar for '/'. That gives names like classes/pkg/A.txt no matter how the caller spelled the path. It also relies on what listDir returns still living under that parent, which it should.

Both extractJar and generateJar close their JarFile, JarOutputStream and FileInputStream only on the happy path. So I'll wrap the work in try/finally blocks, which keeps the existing Java style and needs no try-with-resources. A test should build a jar, open it with JarFile, and check that the entry classes/pkg/A.txt exists with the right size. Then it should extract and compare the contents.